Stone colours are written as bare numbers across the game activities, with 2 for black and 1 for white. Handicap placement in GoGameActivity hardcodes 2. This is easy to misread or get backwards. Each place should name the colour it means, with no change in behaviour.

In GoGameActivity, the handicap block waits 4000 ms and then walks the handicap points. For each point it calls SwitchBoardPoint with 2.toByte() as the stone and 1.toByte() as the third argument. Only the comments and the other activities tell you that 2 means black. The same values also sit in when branches, in comparisons like stone != 2.toByte(), and in startGame calls in the setup screens. One swapped literal anywhere would give the wrong colour.

I am replacing the stone literal with GoStones.STONE_BLACK from com.prirevo.goban.bean and adding that import. GoPlayers.PLAYER_BLACK already exists, but it names the side to move, not the stone on a board point, so I am not reusing it. The third argument, 1.toByte(), is something other than a stone colour, so I leave it alone. The constant has to be a Byte equal to 2, or the BLE board will get a different value. A test should check that handicap points still send byte 2.